Several RecyclerView item bindings pass a raw integer as the binding variable ID, such as 2 or 3, instead of the generated viewModel ID. Such numbers shift whenever the generated BR table changes, so list rows can quietly stop binding. Item bindings should refer to the viewModel variable by name.

In AuthListViewModel, itemBinding is built with ItemBinding.of(2, R.layout.item_authlist). The 2 only works because it currently happens to be the index of viewModel in the generated BR class. That index depends on the set of variables declared across all layouts and on the order in which they are generated, so adding or renaming one variable anywhere can move it. If that happens, the adapter binds to the wrong variable or to none at all, and there is no compile error. Referencing BR.viewModel through an import of com.galdara.zsd.BR ties the binding to the name and lets the compiler catch mistakes.

The same literal pattern appears in many other list view models. SearchHotViewModel uses 3, which is probably the index in another module's BR table, so it should take its ID from com.galdara.databinding.BR. Each item layout still needs a check that it declares a variable named viewModel. A useful test inflates each row through its ItemBinding and confirms the item's fields actually render.